The phone country-code picker's view does not extend the AppCompat autocomplete text field. Its parent is an unclear `d_2` type, which does not match its autocomplete style default. It should be a proper AppCompat autocomplete view so the country list shows and filters as intended.

Today `PhoneCountryCodeTextView` extends `d_2`, imported from `androidx.appcompat.widget`. It passes `R.attr.autoCompleteTextViewStyle` as its default style. Nothing in the name `d_2` says it is the AppCompat autocomplete widget. Elsewhere in the project a `d_2` is a list type in an adapter package, so the name is ambiguous at best. The view's own behaviour assumes an autocomplete parent: filtering that runs for any text length, even empty, is probably an `enoughToFilter` override. The imports of `Rect` and `WindowManager` suggest focus and popup handling as well. Pointing the supertype at `AppCompatAutoCompleteTextView` makes the declaration match that intent. It also keeps AppCompat tinting and the three-argument constructor chain that `@JvmOverloads` relies on. Plain `AutoCompleteTextView` is the alternative, but it would drop AppCompat theming.

The overridden methods still need a look to confirm they resolve against the new parent. A test should check three things: the view inflates from XML, it is an `AutoCompleteTextView`, and filtering is allowed when the text is empty.